The version 37 migration step always reports success, even when the SCM SQL script fails partway through. The caller therefore cannot tell that the upgrade broke. The step should report failure when the SCM script fails. The failure should also be logged with enough detail to diagnose it, not just an exception cause that may be null.

Right now executeQuery runs executeQueryForDocument and then executeQueryForScm inside one try. It ignores the SCM result and swallows any exception, which is why it always reports true. executeQueryForScm returns whatever sqlFileRunner.executeSqlQueries returns. In its catch it prints only e.getCause(), which can be null, and then returns true, so a failing statement looks like success. The runner signals a failed statement by throwing. It returns false only when the script is empty, which just means there is nothing to do. Passing that boolean through would mark an empty script as a failure and still miss real failures.

So executeQueryForScm should return true after the runner completes, whatever the runner returned. In the catch it should print the full stack trace and return false. executeQuery should return the SCM step's result directly. An exception escaping the document step still skips the SCM step and is swallowed. Because the exception is now caught inside the transactional method, I still need to check how rollback behaves, and whether the annotation even applies when executeQuery calls this method on the same object. The doc comment on executeQuery needs updating to match. Tests should cover three cases: the runner throwing makes executeQuery return false, the runner returning false for an empty script still gives true, and a normal run gives true.